The settings screen and nearby code are full of dead statements and roundabout conversions. Seek bar progress is set by turning an integer into a string and parsing it back. A text-length read on the alarm field has no effect. Discarded calls like this mislead readers and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In SettingsActivity, the seek bars sb1 and sb2 are set from LocalSharedPreferences through Integer.parseInt(String.valueOf(...)). Passing getMaxValue() and getMiniValue() straight to setProgress, as I intend, assumes both return an int. That should be checked, though the existing parse round-trip strongly suggests it. With the conversion gone, no string step is left to throw during parsing, and setProgress still clamps the value to each bar's range. In the touch listener, selectedlowbatteryalarm.getText().length() computes a value that nothing uses. Deleting it is harmless. The filter and focus setup around it stay as they are.

The same pattern shows up in other files, so I'm cleaning those in the same pass. ChargeLog has an unused date string and its imports, ChargeAdapter has a stray cursor.getPosition(), and MainActivity has extra getIntExtra calls and an intentfilter assignment. MainActivity also clamps lastPosition after an isEmpty guard already rules out -1. The intentfilter removal needs a check that the field isn't read anywhere else. A quick run should confirm the seek bars start at their stored values and the alarm field still accepts 0–100.